The helpers in this file are typed against opaque classes with unclear names (h1_2, q2_2, e_2, j_2) instead of the real Compose runtime and graphics types. That makes them hard to read and keeps them tied to those classes. The helpers should use the real Compose state and colour types, and the JVM class name should stay fixed for Java callers.

Today longStateOf takes a q2_2 and returns an h1_2. It builds its value by passing the Long through a1.r_2 and handing the result, together with the policy, to j7.f_2.i0. From the call shape this is probably mutableStateOf of a packed colour, but the signature says nothing about that. I plan to type it as a SnapshotMutationPolicy<Color> in and a MutableState<Color> out. I will build the colour with Color(value.toULong()) so the Long is kept as the raw packed bits, as before. The j7.f_2 helper needs a generic i0 that forwards to SnapshotStateKt.mutableStateOf. I add that alongside this change rather than calling mutableStateOf directly, so existing callers of f_2 keep one entry point. throwIfEventPresent and throwClassCast only check for null, or always throw, so their parameters do not need e_2 or j_2. I widen them to Any?, which drops the dependency and still accepts every existing argument.

Giving this file a fixed JvmName keeps the generated class name stable for Java callers. I still need to check that any Java code refers to that name. The imports of h1_2 and q2_2 go, and the Compose imports replace them. Tests should check three things. First, longStateOf's state value has value.toULong() as its bits, including a negative Long. Second, the policy given is the one used. Third, throwIfEventPresent(null) returns while any non-null value throws ClassCastException, and throwClassCast always throws.